Clean up RelatorioVendasBs.relatorioVendasComPromocao, which builds a throwaway empty Model that is immediately overwritten and then returned through a temporary variable. It should return the REST result directly, with the now-unused import dropped. Behavior must not change; the point is less noise and fewer static-analysis warnings.

Right now relatorioVendasComPromocao starts by assigning Models.newModel() to retorno. It then logs, builds the URL from the motor de oferta configuration, and inside the try overwrites retorno with RestUtils.post(url, params) before returning it. The initial model is never read on any path. If post throws, the catch wraps the error in a PCFException and never touches retorno. So the allocation is dead, and once it goes, the Models import is probably unused in this class. I'll confirm nothing else here still needs it before I drop it.

The smallest fix is to return RestUtils.post directly inside the try. The log message, the URL concatenation and the catch block with its error text all stay as they are. Related cleanups elsewhere, such as redundant casts and null checks, are the same kind of tidying. An existing or simple test should pin down that the method returns exactly what post returns and still converts a thrown exception into PCFException with the same message prefix.